The script function "require" still resolves module names through the older loader and value types, while the API registry now hands out its entries as the runtime's named-function values. As a result, "require" cannot be backed by the registry, so scripts cannot load registered APIs by name. It should be built on the registry and the current runtime types. It must still check its single argument, and it must still reuse earlier function results for the same name.

Right now RequireFunction extends FunctionValue and holds a ModuleLoader. Its call takes a ScriptRuntime and a list of ScriptValue, checks the argument count through Preconditions.checkArgument, and evaluates the first argument to a string name. It returns any cached entry for that name. Otherwise it calls load on the loader and caches the result only if it is a FunctionValue. The registry that should supply these lookups now stores factories of NamedFunction and returns the runtime's value type from get. For unknown names it returns that type's UNDEFINED rather than null. So this class has to move onto the same types. It should extend NamedFunction, take an ApiRegistry in its constructor, key its cache map to NamedFunction, and use the runtime and value types that call now expects. The argument check should go through FunctionUtils.checkArgumentCount. I want to keep the existing caching rule rather than caching everything.

The caching matters more now. The registry calls its factory on every get, so without the cache each require of a function would build a fresh instance. UNDEFINED for an unknown name is not a NamedFunction, so it is not cached and is looked up again each time. That is fine, and it lets a name registered later still be found. The Preconditions import probably becomes unused and needs a look. Callers that build RequireFunction with a loader also need updating. Tests should check three things: two requires of a registered name return the same instance, an unknown name yields UNDEFINED, and a call with the wrong argument count is rejected.